The onboarding and consent fragments no longer build against the updated shared utilities and UI kit. In this resend-code screen, the toasts and the primary button label still use the old calling style, and the result `when` over `State` has no branch for states other than success and failure. The screen should build cleanly again, with the same behaviour as before: the same verification-heading toast for mobile or email, the same error toast on failure, and the same resend button labels.

Today the resend-code observer switches on the `State` it receives. On success it toasts the verification heading, using either the country code plus mobile number or the email, depending on `SignInMethod`, and then pops. On failure it toasts the error. Every toast goes through `Helpers.toast(requireActivity(), ...)`. In the setup code, the primary `Button` gets its label from `setText(getString(...))`, with one string for resend code and another for resend email.

The shared `Helpers` toast is now an extension that receives the activity, so I import `Helpers.toast` and call `requireActivity().toast(...)`. I keep the `Helpers` import because the file may still use it elsewhere, which needs a look. The button exposes `text` as a property, so I assign `text = getString(...)` and leave the strings alone. The `when` over `State` is used as a statement. With the newer compiler, a non-exhaustive `when` over a sealed type is flagged. `State` probably has at least one more variant, such as loading, that this observer ignores. Adding `else -> Unit` keeps that state a no-op without my guessing its name. Listing each variant would couple this screen to the full hierarchy, and it gains nothing here.

The same migration is needed in the other fragments that call these helpers, and the Koin import path is part of that upgrade too. A test should check that a success for each sign-in method shows the heading with the correct contact value and pops. It should also check that a failure shows the error without popping, that any other state does nothing, and that the button label matches the sign-in method.